Observers across the app are declared over Any and cast each value at runtime, for example the permission result in shareImage and the WeChat login result. A wrong emission type surfaces only as a ClassCastException at runtime. These observers should be typed so the compiler catches such mismatches.

In shareImage, the permission request from RxPermissions is subscribed with an Observer<Any>. Its onNext takes an Any and casts it to Boolean before calling handlePermission. The existing comment says as much: any non-Boolean emission would throw ClassCastException inside onNext. The request for WRITE_EXTERNAL_STORAGE is handled as producing a Boolean per emission, so the Any parameter only hides that type and moves the check to runtime. I plan to declare the observer as Observer<Boolean> and rename the parameter to granted, then pass it straight to handlePermission. I'm not wrapping the cast in a type check, because that would keep the weak typing and swallow real mismatches.

The same pattern appears elsewhere. In the WeChat entry activity, ResultObserver<Any> casts its data to UserInfoBean, so that observer should become ResultObserver<UserInfoBean>. This probably compiles only if wechatLogin's return type is already specific, which still needs a look. Beyond that, I should check the other Any-typed observers. The test is a successful build plus a check that handlePermission still receives the granted flag for both grant and deny.